On the screen for managing the people in the current room, confirming the add-member dialog does nothing useful. Results from fetching the member list or acting on a member are not reported to the user, and the list is not refreshed after a successful change. Confirming should add the entered phone number to the current room, and an empty phone should be rejected with a prompt. The list should show what came back, with a notice when there are no members. A success or failure message should appear, and a success should reload the list. The device code should be read from the same web-service source the other screens now use.

Right now the activity fetches members once in its creation path by calling sendMemberRequest with "all", the current room's master id and room id, and a device code from AppSettings. The comment there notes that the session must already hold a current room. Nothing turns the results of that request, or of any add/remove action, into something the user sees. The add dialog also has no confirm behaviour that sends a request. Other screens are moving their getAndroidCode call from AppSettings to WebService.WebServiceCreat(), so this screen should follow and read the device code from the same place.

I'll add two inner classes, not top-level ones. The new ZuKeRoomConfirmListener for another screen is top-level and reaches into public fields of its activity. Here the work depends on the activity's own methods: showMembers, sendMemberRequest and requestMemberAction. A non-static inner class can call those directly without widening their visibility. Each class still holds an explicit activity reference, because Toast needs a Context.

The confirm listener reads the phone field and trims it. If nothing is left, it shows a "please enter the member's phone" toast and returns without sending anything. Otherwise it logs the name and phone and calls requestMemberAction with the phone, the current room's master id and room id, and action code 1, which is probably the add action. The name is only logged and never validated. One caveat: a standard AlertDialog button probably dismisses the dialog even when I return early, so after the empty-phone toast the user may have to reopen the dialog. I need to check how the dialog is built.

The handler switches on MemberListTask codes. MSG_LIST passes msg.obj to showMembers. MSG_EMPTY also passes msg.obj to showMembers, so a stale list gets replaced, and then shows the zanwuchengyuan toast. MSG_ACTION_OK toasts the server's message and reissues the "all" member request with the fresh device code. MSG_FAIL only toasts and does not refetch. Unknown codes are ignored. Both the listener and the refetch read UserSession's current room again at the moment they run, so they depend on the same non-null room that the creation path already assumes.

I still need to confirm several things elsewhere. MemberListTask must define MSG_LIST, MSG_EMPTY, MSG_ACTION_OK and MSG_FAIL, with msg.obj being a List for the first two and a String for the others. requestMemberAction must exist with a phone, master id, room id and int action signature. showMembers must accept a raw List. WebService.WebServiceCreat().getAndroidCode must accept an Activity. The handler and listener also need to be constructed and wired: the handler into whatever posts the task results, and the listener onto the dialog's positive button. I need to check that wiring.

A test should pin down the following. An empty or whitespace-only phone sends no request and shows the prompt. A non-empty phone sends action 1 with the current room's ids. MSG_EMPTY clears the displayed list and shows the no-members notice. MSG_ACTION_OK triggers exactly one new "all" member fetch. MSG_FAIL shows its text and does not refetch.